The offer details screen does not compile. Three places pick the icon at the end of the swipe button from the offer's redeem type: CODE gets the copy icon, CONTACT_NUMBER gets the call icon, and anything else gets the link icon. All three refer to the end-drawable choices by a name that the swipe button does not offer under that spelling. Separately, the benefits-slider notification calls a method on the default EventBus that is not part of its API. The screen needs to build again, with the same icon choice and the same event delivery as intended.

The activity sets the swipe button's end drawable in three places, and all three follow the same branch. The first is in setup, where it guards with TextUtils.isEmpty. The other two are inside response handlers that read offer.getRedeemType() directly. All three pass values from SwipeButton.END_DRAWABLE. The enum that setEndDrawable takes is SwipeButton.EndDrawableType, with constants SHOW_COPY_DRAWABLE, SHOW_CALL_DRAWABLE and SHOW_LINK_DRAWABLE. I should confirm those names in the SwipeButton class itself. Keeping the constant names and swapping only the type qualifier should be enough.

The second break is near the end of the file. When the launching intent's extras have benefits_slider set to true, the code calls EventBus.getDefault().k(...) with a BenefitsSliderEvent. The method greenrobot EventBus uses to deliver an event is post, and subscribers register on the default bus. That is also the bus the app keeps a handle to as ACAndroidApplication.eventBus and in com.cymevo.bus.EventBus.INSTANCE. So post on getDefault() reaches the same listeners, and I don't need to switch to either of those wrappers here. The same one-letter method problem shows up in ImageGalleryFragment, where RecyclerView and adapter calls need their real names. That fix belongs to a broader cleanup, not to this file.

I could fold the three identical if/else chains into one helper. That would also fix a null-safety gap in the two response handlers, where a null redeem type would throw. I'm not doing it now. The aim is to restore compilation without changing behaviour, so the narrowest change is to rename the references and leave the control flow alone. The inconsistency is still worth remembering: the setup path falls back to the link icon for a null or empty type, but the handlers assume a non-null value.

Edge cases stay as they are. equalsIgnoreCase still matches "code" or "contact_number" in any casing. Any unknown type still gets the link icon. The BenefitsSliderEvent still fires only when extras exist and the boolean is true. A missing key defaults to false, so nothing is posted in that case.

Other places probably use SwipeButton.END_DRAWABLE too, perhaps inside SwipeButton itself or in other screens. A project-wide search for that name and for stray single-letter EventBus calls is needed before this builds as a whole. The listener for BenefitsSliderEvent also needs a check that it is annotated with @Subscribe and registered on the default bus.

For tests, a Robolectric or instrumented test should load the activity with offers whose redeem types are CODE, CONTACT_NUMBER, and something else. It should assert which end drawable the swipe button reports, covering both the initial setup path and the network-response path. A second test should start the activity with benefits_slider true and check that a registered subscriber receives a BenefitsSliderEvent carrying the offerId. With the extra absent or false, no event should arrive.